The photo selection screen no longer builds cleanly. Its photo list and selected map are declared as raw collections, while the grid adapter now hands out typed `MenuEntry` lists. The loops that walk the adapter's selected items expect integer-to-path entries but get untyped ones. I want this activity's collections typed to match what the adapter provides, and the two selection loops to compile without changing what they do. Sending still joins the selected paths in the order they were picked, and previewing still shows exactly the selected photos.

Right now `selectedMap` is a raw `LinkedHashMap` and `photoList` is a raw `ArrayList`. Meanwhile `PhotoGridAdapter.getItems()` now returns `ArrayList<MenuEntry>`, so the activity should use the same element type. The send path and the preview path both iterate `adapter.getSelectedItems().entrySet()` with a `Map.Entry<Integer, String>` loop variable. If `getSelectedItems()` returns a raw map, which seems likely, `entrySet()` is a raw set whose elements are `Object`. That typed loop then does not compile.

I could change the adapter's `getSelectedItems()` signature. That is the tidier fix, but it touches every caller, and I still need to check who else uses it. The smaller step is to cast the result to `Map<Integer, String>` at these two call sites. It brings an unchecked-cast warning but leaves the adapter alone. The comment says values are joined in selection order because the adapter's map is a `LinkedHashMap`, and a cast to the `Map` interface keeps that iteration order. The preview loop still builds each `MediaItem` from the cropped file path, pre-marked as selected, with size taken from the same map.

For the fields, `photoList` becomes `ArrayList<MenuEntry>`. `selectedMap` becomes `LinkedHashMap<String, ArrayList<MenuEntry>>`, since it probably groups entries by a string key such as a folder. The activity also needs to import `dalnemex.android.model.MenuEntry`. I should look over any code that puts values into these two collections, to confirm the element types really match. Otherwise the compiler will flag them.

A test should pin down three things. Selecting photos in a known order yields the joined `--` string in that order. The preview receives exactly as many items as were selected. Both of those should stay unchanged after the change.